In the creative logger's Discord integration, the "kick" button on a player notice works for anyone who clicks it, not only staff. A non-privileged Discord user pressing kick should get the reply "Нет прав." and the player should stay online. Only authorized users such as the owner should be able to kick.

Today the button handler for "kick:Alex" probably takes the player name from the custom id and kicks straight away, without checking who clicked. The mode-switch modal path ("m_surv:Alex") is already exercised by Owner, and it probably has its own permission check that the kick path skips. Other Discord bridges in the project are being tightened the same way, for example the admin console modal answering "Brak uprawnień.". So the fix is to run the same authorization check the plugin uses for privileged actions before acting on the kick button, rather than invent a separate rule. On a failed check it replies "Нет прав." and does nothing else.

The test presses kick as Bob first. It asserts Bob gets "Нет прав." and Alex is still online. Then Owner presses kick, and the existing assertions still expect "Кикнут." and Alex offline. This order shows that a denied attempt leaves no side effects and does not block a later authorized kick.